The errand order details screen, which the orders tab opens for an errand order, has almost no test coverage. Only a check that help-to-buy details render sits with the errand-ordering tests, where it does not belong. The screen's real actions are not exercised at all: cancelling an unpaid pickup order, paying an unpaid help-to-buy order, and confirming a rider's help-to-do service. The orders-tab tests should cover these details and actions end to end against a mock server. A regression in a cancel, pay or confirm flow would otherwise go unnoticed.

The orders-tab test class today covers the tab and the errand order list. It stops at the point where an order is tapped and the comment screen or the details screen is launched. Its dispatcher records only request paths in a plain ArrayList, and it answers the tips and list endpoints. ErrandTest holds a single details check: a help-to-buy order with status 1 served from a fixed getOrderById body. That is the wrong home, since the details belong to the orders work and not to the errand-ordering flow. I want that check gone from ErrandTest, along with its OrderDetailRunActivity and OrderDetailHelpToBuyFragment binders. ErrandTest can then concentrate on the errand forms.

OrderDetailRunActivity picks one fragment for the content container based on orderType. From the cases I need, 3 is get-goods, 4 is help-to-buy and 5 is help-to-do. Each fragment then shows status text and actions that depend on orderStatus. So I need a single order template parameterised by type and status. A mutable order field lets the dispatcher serve whichever variant the test asks for on getOrderById. A details helper stores a logged-in user, sets the order, starts the activity with the orderNo extra, waits until a fragment is attached to R.id.content, and idles the main looper. ButterKnife locates binders by name, so the activity binding and the three fragment bindings must be named in BINDERS, or they may not be compiled in.

The actions send their payloads encrypted. The app first calls aesEncryption with the JSON and then posts the result to the action endpoint. I answer aesEncryption with a fixed "ENC" string. Then I record each request as its path plus body, so I can assert two things separately. The action endpoint receives the encrypted body, which I check by counting entries that start with "/userCancelOrder ENC" or "/userConfirmService ENC". The plaintext that went to encryption carries the right fields, namely cancelSrc 0 with orderNo R100, and confirmType 1. MockWebServer dispatches on its own thread while the test reads the list, so the list has to become a CopyOnWriteArrayList.

Success shows up on screen as a reload. After the action the activity fetches the order again and replaces the fragment. Rather than sleep, I capture the fragment currently shown and wait until the container holds a different instance. For cancel, the tv_cancel click opens a warning dialog, and I confirm it through ShadowDialog's latest dialog and tv_layout_warning_sure. For help-to-do at status 3, the voucher dialog opens by itself when the details load, so the test only presses its tv_sure. If that dialog ever stopped appearing automatically, getLatestDialog would return null and the test would fail loudly, which is what I want.

Payment does not hit the network from this screen. Pressing ll_pay should start NewPayActivity with an amount extra of 12.5, the orderAmount, and a serialized UpWechatPayMentPosthouseData whose orderno is R100. I check that with the shadow's next started activity.

The rendering assertions pin down the texts users see. Get-goods at status 0 shows "订单待支付>>" with a total of "￥12.5". Help-to-buy shows the type label "代购", the goods info, "骑手就近购买" for takeAddressServiceType 1, and a run fee of "￥6.0", the sum of basics 5, distance 1 and weight 0. Help-to-do at status 3 shows "骑手已开始服务，等待用户确认>>". Each count assertion expects exactly one request, which also guards against a double submit.